The primary action button in the autocomplete kit has no test. Nothing checks that it shows the label from its observed model, calls the model's click handler, or stops responding once the model marks it disabled. A regression in any of these would leave users with a booking button that does nothing, or one that fires when it shouldn't. We want a test that pins down all three behaviours.

ObservedPrimaryButton draws its content from a LiveData of ApplyButtonState, which holds the text, the enabled flag and the onClick callback. The existing KitTest cases drive composables through a mutableStateOf and check what is shown. None of them touches this button or its LiveData path. The signature I have to call is unusual: it takes two ints, the composer and a null before the model. So in the test I pass 0, 1, currentComposer and null, with the MutableLiveData last. Probably the first int is a modifier mask and the second a changed or defaults mask. I'd like to confirm that against the function itself.

The test wraps the button in AppTheme, builds the model with the text "Book now" and a lambda that counts clicks, then asserts the node is enabled and that one click gives a count of 1. Next it sets model.value to a new state with the same text and isEnabled = false. It asserts the node is not enabled and clicks it again. The count has to stay at 1. This checks two things at once: that updates to the LiveData reach the composable, and that a disabled state really blocks the callback rather than only changing how the button looks. I need imports for assertIsEnabled, assertIsNotEnabled, MutableLiveData, currentComposer and ApplyButtonState.